Several screen tests need to open a screen while the backend cannot be reached and wait for its failure toast. The radar picture test has a static helper for this, another test imports it from there, and the duty info test does the same work by hand. The copies have drifted apart: only one also empties the OkGo connection pool and waits for the screen's remaining requests to fail before the backend comes back. There should be one shared way to do this that behaves the same for every screen test.

Today the radar test's openUnreachable starts the test server, saves http.proxyPort, drops pooled connections, and points the proxy at a port it opened and closed. It then opens the screen, asserts that the expected toast appears, and restores the port in a finally block. It never evicts OkGo's own connection pool, and it restores the port as soon as the toast shows. Any other request the screen still has in flight can then reach the backend again. The duty info test does both of those extra steps inline, so it behaves better. Another test in the meteorological package borrows the radar helper through a static import. That ties it to an unrelated test class.

I'll move the helper into AppRun as a public static method and make it the stronger version. It also evicts the OkGo pool and calls settle() in the finally block before restoring the port, so every request from the screen fails first. AppRun is the shared harness, so I'll throw an AssertionError carrying the missing message rather than calling assertTrue. The removed helper alone needed the Activity, ShadowToast and ServerSocket imports, so those go from the radar test. I'll keep assertTrue, since the test may probably still use it elsewhere. The other test's static import should point at AppRun.

DutyInfoTest's inline block then becomes a single call with "网络请求失败". The radar test's playback-button test calls AppRun.openUnreachable. Those existing tests are the check: each must still see its own toast and then behave as it does after a failed first load.